In AssetLoader's font setup, the local TextureRegion for the font texture is named `font_R`. That snake_case name breaks the camelCase style used for the other identifiers in the file. It should follow the same convention so the loader reads consistently and stays easy to maintain.

Right now the loader creates `fontT` from font.png with linear filtering. It wraps the 512x512 area starting at 0,0 in a TextureRegion held in a local called `font_R`, then passes that region to the BitmapFont constructor together with font.fnt and `false` for no flipping. The underscore stands out: the fields around it, such as `fontT`, `completedplayT` and `font`, are camelCase. It probably slipped in by accident.

Because the variable is local to this method, renaming it to `fontR` only touches its declaration and its one use in the BitmapFont call. No other class can refer to it, so nothing outside needs updating, and the font's behaviour stays exactly the same. A test adds little beyond confirming that the project still compiles and that the font still loads and renders as before.